In the My Centre screen, tapping the customer-service link row shows "链接已复制到剪贴板!", but nothing checks that the clipboard really holds the link. The test should also confirm that the clipboard ends up holding "cheshangtong-kefu". Otherwise the message could appear while the copy silently fails.

Right now MyCentreTest clicks centre row 1 and only asserts that the dialog "链接已复制到剪贴板!" appears. A regression where the dialog still shows but the clipboard write is dropped, or the wrong text is written, would pass unnoticed. The dialog alone is weak evidence, since the message and the copy are probably separate calls in the activity.

I plan to read the clipboard straight from the activity, through getSystemService(Context.CLIPBOARD_SERVICE) cast to ClipboardManager, and take getPrimaryClip(). Under Robolectric the shadow clipboard should hold whatever the app set. I assert that the clip is not null first so that a missing copy fails with a clear message. Then I compare the text of item 0 with "cheshangtong-kefu". This needs imports for ClipData, ClipboardManager and Context. I leave the rest of the row walk as it is, so row 2 still checks the Html5Activity launch.